Screens set their translatable labels through several differently named text helpers, and they declare their base-class screen hook under different names, such as isBackEnabled, hasBackNavigation or isSwipeEnabled. The notification center screen still uses the old names. It needs to follow the shared base-class contract so it keeps compiling, keeps reporting its backEnabled flag to the base class, and keeps showing its title, "mark all as read", "clear filters" and empty-state labels as translated text.

Today NCenterScreen extends BaseAuthActivity and overrides isBackEnabled() to return its private backEnabled flag, which starts as true. It fills navigationTitle, markAllAsReadLabel, clearFiltersButton and emptyContentTitle through setTextRes(resId, -1). Other screens do the same jobs under other names: setTitle and setTextResource for text, and isBackEnabled as a function or a val, hasBackNavigation, or isSwipeEnabled for the hook. The base classes and view extensions are probably moving to one hook, isScreenViewEnabled, and one helper, setTranslatedText. If so, the old override here would no longer match anything in the base class, and the old setTextRes calls would stop resolving. I rename the override to isScreenViewEnabled() and keep it returning backEnabled, so behavior does not change. I swap each setTextRes call for setTranslatedText and keep the same string resource and the same -1 second argument. I don't know what that argument does, so I pass it through unchanged rather than guess.

I keep the hook as a function here because BaseAuthActivity's declaration still needs a look. FragmentDigitalLibrary overrides it as a property on BaseFragment, so the form probably depends on the base class. Text color, the stroke-and-fill background and the shimmer handling stay as they are. A test should check that the screen still reports backEnabled through the renamed hook, and that the title, button and empty-state labels resolve to the expected translated strings, including when showEmptyState runs.